Screens currently get their interstitial from a single network, and in practice that is a disabled placeholder, so no interstitial ever shows. We want a real AdMob interstitial first. When a network's ad fails to load, the next network in the list should be tried, and the last one loads nothing. After an ad has been shown and closed, or when a screen shows again, the order should start over from the first network. This lets ads actually show, while a network that cannot fill never blocks the ones after it.

Right now AdLoader holds one static interstitial, a DisabledInterstitial. loadAd shows it if it is loaded and otherwise asks it to load. refresh resets it. Nothing reports back when an ad fails or closes, so there is no way to move on to another network. Since InterstitialHelperBase now gets a Listener with onInterstitialFailed and onInterstitialClosed, I can keep a fixed array of helpers, AdMob first and the disabled one last, plus a static index of the current one. In a static block I give every helper the same listener.

On failure, I advance the index only if the helper that failed is the current one and it is not the last. This guard keeps a late failure from a helper that is no longer current from skipping a network, and it keeps the index inside the array. On close, I set the index back to 0. loadAd reads interstitials[current] each time instead of a fixed field. refresh resets the current helper and then sets the index to 0, so the next loadAd starts again at AdMob. I keep the rotation inside AdLoader rather than in the helpers because only AdLoader knows the order. I make the array and the index package-visible so tests can look at them.

The Website test should check the whole cycle. It calls refresh, opens the page, and then checks that AdMob's interstitialAd is null after its failure and that the current helper is the DisabledInterstitial. After a second refresh, the current helper should be AdMob again. The AdMob test unit id is used so that tests and development never request live ads.